The data-binding classes for news items check and notify the "data" variable with a hard-coded id of 4. If the generated variable-id table is renumbered, for example when a variable is added to it, setVariable silently rejects the data and change notifications target the wrong property. The bindings should follow whatever id the project assigns to "data".

Right now NewsItemVideoBinding.setVariable only accepts variableId 4 and casts the value to VideoItemVO. setData marks dirty bit 1 and calls notifyPropertyChanged(4). The 4 is just a copy of whatever id "data" had when this was written. Nothing ties it to the real id table. If that table shifts, callers that pass the proper id for "data" get false back and the item never binds. Observers would also hear about the wrong property. I'll use BR.data in both places and import com.brinotro.news.BR so the compiler resolves the current value. The fallback where any other id returns false stays as it is, and so does the ClassCastException when "data" gets a value that isn't a VideoItemVO.

The sibling bindings need the same swap, including ActivityUserInfoBinding with BR.userInfo. Where onChangeData compares against 0, that becomes BR._all. I still need to check that every module really resolves com.brinotro.news.BR with the right fields. A test should call setVariable(BR.data, item) and expect true, check that another id returns false, and confirm that observers receive BR.data.